Several of the app's older screens expect their base activity to give them a current-activity reference, a loading dialog of their own and a handler that, when a request couldn't be sent, closes that dialog and tells the driver the network is poor. The base activity offers none of these today, so those screens can't work on top of it. They should, with the same poor-network notice, and closing the loading indicator should also close their dialog.

Today the base activity keeps `mContext`, set in `onCreate`, and a `loadingDialog` that the protected `dismiss()` closes. The older screens use different names: `context` for the activity, an `AlertDialog` called `alertDialog` for their loading dialog, and a `handler` they post to when a request fails. Renaming every one of those screens to the newer names would be a wider and riskier edit than giving the base class the fields they expect. So I add `context` and set it in `onCreate` next to `mContext`, plus a nullable `alertDialog` and a `handler`.

The handler only reacts to message 0. It dismisses `alertDialog` if one exists and shows a short toast with `R.string.text_network_state`. The null check matters because a screen may send the failure before it has opened a dialog, or may never open one. The handler is created with the no-argument constructor while the activity is being built, so it probably runs on the main thread, which the toast and the dialog call need. Any other message number is ignored.

`dismiss()` now also closes `alertDialog`, so either kind of loading dialog goes away through one call. I make it public because code outside the activity probably needs to call it when a reply arrives; I still need to check those callers. A test should drive a request that can't be sent on such a screen, then check that its dialog is closed and the poor-network toast is the latest toast.